Three problems on the profile editing screen need fixing. When the user takes a profile photo and Android recreates the activity while the camera is open, the reference to the temporary image file is lost, so the captured photo is never picked up. On older devices, cleanup after capture leaves some granted access to the photo file in place. And the full-name field swallows every key event, not just Enter.

Right now `tempImageFile` lives only as a field on the activity. If the activity is destroyed and recreated while the camera app is in front, `onCreate` runs again with that field null. The result handling then has no file to read. `File` is Serializable, so I can write it into the instance-state bundle in an `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null. Persisting only the file reference is enough, because the photo itself is on disk. Restoring must happen before anything that depends on it. `presenter.loadUser()` probably does not touch it, but I'll restore first anyway.

`revokeImagePermissions`, on KITKAT and below, revokes only the read grant. The camera needs write access to the FileProvider URI, so I'll revoke read and write together, and the grant side should match. In the full-name key listener, `return true` currently sits outside the Enter check, so every key is consumed. That can block other hardware keys, such as Back or Delete, from being handled elsewhere. I'll return true only inside the Enter branch and false otherwise. Tests should check that the file survives recreation, that a fresh start leaves it null, and that non-Enter keys are not consumed.